The play tests each carry their own copy of the steps a user takes to get into a level: starting the program and choosing sound on, opening the level select, walking the cursor to a level, pressing SELECT, and closing text boxes. These copies have drifted. Some skip the splash screen and some do not. Some move by rows and some only left and right. Some check which level loaded and some do not. A fix to one copy does not reach the others. There should be one trusted way to reach a level, so every play test enters levels identically and reliably.

Right now PlaySteps has its own startToMainMenu, openLevelSelect, moveCursorTo, playLevel and closeBoxes. GameSteps has a second startToMainMenu, playLevel, selectLevel and closeBoxes, and SaveSteps walks the level select inline. The copies differ in real ways. PlaySteps' startToMainMenu never presses a key to skip the splash. Its moveCursorTo assumes rows of 4 rather than reading LevelSelect's columns field. Its closeBoxes first waits up to 5 seconds for a box to appear, while GameSteps' version presses SOFT2 at once. The level-loaded checks also vary: PlaySteps checks map and level, GameSteps checks camera and level. UserSteps' own playLevel only pressed left or right up to 31 times and never confirmed the level.

I'll make UserSteps the single home for these steps. startWithSoundOn gains the splash skip, pressing KEY_STAR until the sound menu shows, for up to 50 tries. moveCursorTo reads the real column count, moves by row or tile for up to 40 presses, and throws if the cursor misses. playLevel waits for game state 0 with map and camera set and the level equal to the one asked for. UserSteps needs a closeBoxes too, because GameSteps and MovePigTest will call it. Which of the two existing behaviours it keeps, waiting for a box first or pressing at once, still needs a look. GameSteps calls it only when a box is already open, so either works there. MovePigTest calls it right after the level starts, so it probably needs the wait.

After that, PlaySteps shrinks to the progress record, the controlled figure and field readings. Its BoxHandler, Menu and HG imports go. MovePigTest, GameSteps and SaveSteps switch to the UserSteps calls. I'd rather do this than patch each copy, since any fix to a copy would drift again.

Tests should pin down that playLevel ends in the requested level and not merely in some level, and that a cursor which cannot reach the level fails loudly. MovePigTest still has to start at 1,1,0 facing 2. With startWithSoundOn now shared, a new test such as a typed-keys test can start from the main menu without its own setup.